Several click listeners in the registration dialog class name their View parameter arg0. This is a generic placeholder that says nothing and does not match the naming convention used elsewhere. The listener bodies ignore the parameter. Rename it to the conventional short name so the code reads consistently and linters or reviewers stop flagging it. Behavior must stay exactly the same.

The dialog builds several anonymous View.OnClickListener instances. Two close the completion messages, one closes the error-with-device message, and one is on the OK button that opens a fresh registration dialog through dialogManager. Each overrides onClick with a parameter called arg0. None of the bodies read that parameter. They either call cancel() or build and show a new IRegistrationDialog. The name is just an unclear leftover, and I want the standard Android name v so these listeners read like ordinary handlers.

A purely local rename is enough. The parameter is scoped to each onClick, so nothing outside the method can refer to it. I am not switching these to lambdas or extracting a shared listener, even though three of them do the same cancel(). That would widen a cosmetic cleanup into a structural one. I'll check the rest of the class for any remaining arg0 so it ends up consistent. I'll also make sure v doesn't shadow a field or local that a listener body relies on. From what I can see they only use cancel(), dialogManager, context, resultCallback and useActiveDevice, so that looks fine. No new test is needed. The existing dialog tests, if any, should pass unchanged: tapping each button still cancels, or still opens a new registration dialog.